Every hit that does not meet the frostbite branch of the glaze shooter procedure still deals extra "sheer_cold" damage, so ordinary weapons such as a plain frosted sword gain bonus cold damage. That bonus should come only from the glaze snowball.

Today the procedure has a first branch that applies slowness, weakness and other effects for 1200 ticks. Its bare else branch then deals 3 points of "sheer_cold" damage to any living target, with nothing about the attacker checked. Any attack that reaches this procedure and misses the first branch gets the bonus. That is why a plain frosted sword shows extra 3-damage hits. I will turn the else into an else-if that checks the attacker's main-hand item, via m_21205_, against OpideruTwoModItems.GLAZE_SNOWBALL, and add that import. I could use an item tag, as the shimoba weaponry check does, but only one item should trigger this, so a direct comparison is simpler. If the source is not a LivingEntity, the check falls back to the empty stack and deals no damage.

The test should cover both sides. A plain frosted sword should produce no bonus damage and no effects at all. A glaze snowball in hand should produce the 3-damage outcome at the rate the test helper treats as about forty. The Shimoba frostbite procedure is being restructured at the same time, so its enchanted case needs its own assertion.